After the home page reloads, the "list updated" flag that the vehicle form sets is overwritten with whatever the server says about the driver's truck profile. A truck save therefore does not reliably trigger one page reload and then clear itself. The reload should leave that flag as it was, and the "save your truck" prompt should still appear whenever the user context shows no truck profile.

Today reloadHomeList sets `refreshing` to true before the fetch and back to false afterwards. On success it replaces `_state` with a new HomeUiState whose `saveTruck` is computed as `page.userContext?.hasTruckProfile == false`. So one field carries two meanings: the "ask to save a truck" prompt and the list-update flag the vehicle form writes. Every successful reload clobbers the flag. The coroutine that watches the flag keeps the last value it saw in `refreshing`, and the reload's own true/false toggling wipes that out too. My fix is to stop touching `refreshing` in reloadHomeList and to build the success state with `_state.update`, carrying over `it.saveTruck` unchanged. I considered keeping the derived value and tracking the form's flag somewhere new, but the flag already lives in state and storage, and the prompt can read `userContext.hasTruckProfile` directly.

Other places have to follow. HomeMainScreen should drop its `saveTruck ||` condition and leave that parameter unused. MainContent needs an effect keyed on `state.saveTruck` that reloads the page and resets the flag when it is set. Anything else that treats `refreshing` as a loading indicator still needs a look. The dashboard test should stop asserting `saveTruck` after a load and instead check that `userContext.hasTruckProfile` is false.